In the BOM tab, when prices are hidden but editing is on, the edit column still treats the last row as a price total row. That row loses its edit menu, and a list with one real item shows no edit control at all. Every real row should stay editable when no total row is shown.

In the edit-column branch of BomTabViewAdapter, once isShowEdit is true the code returns null when getSize() is 1 and gives the last position, getSize()-1, the bom_menu layout with tv_edit set to INVISIBLE and no click handlers. Both checks assume an extra total row always sits at the end. That row probably exists only when prices are shown, since a total is about price. With isShowPrice false, the last real SubDesign loses its edit action, and a one-item list gets no edit cell at all.

The smallest fix is to make both checks also require isShowPrice, so the total-row handling applies only when that row is there. I'd rather do this than change what getSize() reports, because other columns probably depend on it. I still need to confirm that getSize() leaves out the total row when prices are hidden. A test should cover all four combinations of isShowEdit and isShowPrice and check the last row and the single-item case.